The escrow verifier still reads wallet and escrow addresses through the old trade response fields (the raw/friendly pair and escrowAddress). The trade model now uses different names, so the verifier needs to follow them. Otherwise it cannot resolve the counterparty or confirm the listed escrow address.

Right now counterpartyAddress takes trade.counterparty.wallet. It tries Address.parseOrNull on wallet.raw first and then on wallet.friendly. The escrow check compares the computed address with trade.escrowAddress?.raw. The trade response types have been renamed: the wallet exposes canonical and display, and the escrow address lives under escrow. Another file is being realigned to renamed trade types by importing them under their old names, but these accessors need to follow the new names. I'm only renaming field accesses. The order stays as it is: the canonical form wins, and the display form is the fallback. The escrow check also keeps its rule. It returns the computed address when nothing is listed or the listed address matches it, and null otherwise.

Edge cases stay as they were: a null wallet, unparseable strings, and a missing escrow. I should still check that the renamed fields carry the same contents as the old raw, friendly and escrowAddress fields. Tests should cover three cases. First, canonical is preferred over display. Second, display is used when canonical does not parse. Third, a mismatched escrow.canonical gives null while a matching one gives the computed address.